The next and previous buttons on the escola95 grade screen skip records. A student usually has several rows, one per course, module, function, subfunction and subject, but stepping forward or back jumps straight to a different student. Any other rows for the same student can't be reached that way. The course filter can also skip students whose course sorts differently. Jumping to the last record is not deterministic when several rows share a student, course and module. Navigation should visit every row exactly once, in full key order, in both directions.

BuscarMaiorEscol095 currently selects the first row where aluno is strictly greater than the current aluno and curso is at least the current curso. It orders by aluno, curso and modulo and takes one row. BuscarMenorEscol095 mirrors this with less-than, at-most and a descending order, and then reads the row with rs.last(). Both build the SQL by concatenating values passed through escapaTexto. The query for the final record orders descending by aluno, curso and modulo only and takes the first row.

The underlying problem is that the record's identity is six fields: aluno, curso, modulo, funcao, subfuncao and materia. Navigation only looks at two of them, and it combines them with independent per-column conditions. Because aluno must be strictly greater, every other row for the same student is unreachable from next and previous. The curso condition is also not a lexicographic comparison. It throws away rows for a later student whose curso happens to sort below the current one. The final-record query has a milder version of the same issue: with ties on the first three columns, the row it returns is arbitrary.

The tempting fix is to keep adding per-column conditions in the same style, but a chain of ANDed column comparisons never expresses "comes after in key order". The correct form is a row-value comparison, (aluno, curso, modulo, funcao, subfuncao, materia) greater than the current six values. The ORDER BY must list the same six columns in the same order so that "the first one after" means the same thing as the filter. For previous, I use less-than and all six columns descending. The existing offset/limit syntax already ties these queries to the database in use, and I expect it accepts row comparisons, but I still need to confirm that against the target server. The final-record query gets the full six-column descending order too, so it lands on the true last key.

Six values are now involved, so I bind them as parameters on a PreparedStatement instead of concatenating escaped strings. This removes the per-value escaping and keeps the SQL readable. I keep the same scroll-insensitive, read-only result set type because BuscarMenorEscol095 calls rs.last(). Whether escapaTexto is still used by other queries in the class needs a look before anyone thinks about removing it. The behaviour when nothing qualifies stays as it is: the fields keep their values and the flag stays 0.

The main edge case is NULL. A row comparison that has to compare a NULL key column evaluates to unknown, so such rows would not be reached. The same holds if the current field holds null when it is bound. I believe these key columns are always filled by the screen, but the table definition is worth checking. String comparison uses the database collation, which is what the ORDER BY already relied on, so ordering stays consistent between filter and sort.

The screen test should pin down movement within one student. It needs two rows for aluno 9909501 that differ only in materia, C1B1 and C1B2, placed next to 9909502. Starting from 9909502, previous must land on 9909501 C1B2, previous again on 9909501 C1B1, and next must return to C1B2 and then 9909502. The later deletion check also has to expect both 9909501 rows to remain.